The sign-in token request tracks its outcome in two separate nullable variables, one for the tokens and one for the error, and the main-thread handler has to check them against each other. This is awkward to read and easy to get out of step. The request should produce a single success-or-failure outcome. The broadcast and the callback must behave as they do today, so that the sign-in tests can rely on them.

Right now `requestToken` declares `tokens` and `error` as nullable `var`s and fills one of them inside a try/catch. The posted block then treats a non-null `tokens` as success: it stores `accessToken`, calls `save()`, sets `sapToken` and puts `success` on the `authProviderEvent` intent. Otherwise it puts the error message as bytes, and the callback gets `tokens != null`. Nothing stops both variables being null or both being set. I want the whole network step to produce one `Result` that is captured immutably by the posted lambda, via `runCatching`. Then `onSuccess` and `onFailure` each have exactly one path, and the callback gets `isSuccess`. One difference is that `runCatching` catches any Throwable, not only `Exception`, which is probably fine here since either way the user should see a failure broadcast. I am also dropping the explicit `requestMethod = "POST"`. `doOutput = true` probably already makes the connection send a POST once the body is written, but I still need to check that. A test should cover three things. A successful response must yield the access token, the optional refresh token as `sapToken`, `success` on the broadcast, and `true` to the callback. A non-OK response must carry "Sign-in refused: HTTP …" in the error extra. A missing `refresh_token` must still count as success.